Several callbacks in the video player listener read InnerActivity.j0 into a local named `ignored` that is never used. This dead read clutters the handlers and hints at a dependency that does not exist. Remove the unused reads, keeping each callback's behaviour exactly as it is.

Three places in VideoPlayerListener declare `int ignored = InnerActivity.j0;` and never touch the value. They are onVideoUpdateProgress, the button branch inside the nested click handler, and onVideoShowFailed. Each callback then goes straight on with what it really does: computing videoTime through a(), calling f(from), or calling k("405") and then o(). The local adds nothing to any of that. The one thing to check before deleting it is whether reading j0 could have a side effect. It is a static field read, so it could trigger class initialisation of InnerActivity. That class is already in use through the `activity` reference, though, so it is probably initialised long before any of these callbacks run.

EndCardClickListener has the same dead read before f(clickArea), so I am clearing it there too for consistency. j0 itself stays where it is. Whether anything still reads it elsewhere still needs a look before it could be dropped. A test should pin down that the button click still reports through f(), that the failure path still calls k("405") before o(), and that progress handling is unchanged.